The app-transition dialog calls two third-party libraries through names that are not part of their public API: `q(...)` on the EventBus instance and `F(0)` on the GIF drawable. These names are unclear, and they probably do not resolve against the EventBus and GIF libraries the project depends on. The dialog should use those libraries' normal calls. It should behave as it is meant to: it posts the "app opened" event (code 22) after the listener is notified, and it plays its GIF in a continuous loop. Other classes that post EventBus messages the same way need the same treatment.

Right now the dialog posts `new EventMessage(22)` through `EventBus.getDefault().q(...)` in three places. One is the delayed handler that runs after 1500 ms. The other two are the button branches in the click handler: one sets `setAlwaysLaunchApp(true)`, and the `launch_once_btn` branch sets it to false. In both GIF setup blocks, the dialog casts the image drawable to `GifDrawable` and calls `F(0)` before `start()`. It is unclear what `q` and `F` are meant to be. They do not read as the libraries' documented methods, so I will call `post(...)` and `setLoopCount(0)` directly. A loop count of 0 probably means the GIF loops forever, which suits a waiting animation.

I am not adding a wrapper or helper around the bus. Every other call site already uses `getDefault()` or needs the same plain rename, so a direct call is the smallest change that reads clearly. The same fix is needed elsewhere. Several classes, including the share managers, the category fragments, `BizrankingApp` and `CommunityApi`, use `EventBus.f().q(...)` or `getDefault().q(...)`, and all of them should become `getDefault().post(...)`. I still need to check any remaining files for the same pattern.

Behaviour should otherwise stay the same. `onOptionClick(true)` still runs before the post, nothing is posted when `onOptionsClickListener` is null, and `dismissAllowingStateLoss()` still runs either way. The `GifDrawable` cast is unchanged, so a non-GIF resource would still throw `ClassCastException`, as the existing comment warns. A test should register a subscriber and check two things: it receives exactly one `EventMessage` with code 22 from each launch path when a listener is set, and it receives none when no listener is set. The test should also confirm that the GIF's loop count is 0 after setup.